Some alert actions don't do what their settings say. The Notify LED action ignores the chosen colour and flash rate, even though the colour is picked from the app's colour list. The notify-with-sound action also attaches the sound file in a way nothing reads. A bad sound path can fail with an error that isn't caught. Setting a kernel LED fails whenever its brightness file isn't writable, even on rooted devices. The alert actions should honour these settings and fail cleanly. They should also read numeric arguments and show action scenes the same way the other action groups do.

Right now the 525 branch of `notify` reads argument 4 as a raw colour, defaulting to `Color.WHITE`, and argument 5 as a rate. It then writes both into the builder's extras under made-up keys, "led" and "ledRate". Nothing reads those keys, so the LED never follows the user's choice. Argument 4 is also not a colour value at all. It is an index into the colour list that `ActionSpecs` keeps. The 538 branch does something similar: it stuffs a file URI into the extras under `EXTRA_AUDIO_CONTENTS_URI`, which the notification never uses as its sound.

For the LED, I'll call the builder's own `setLights`. The colour comes from `ActionSpecs.getColour`, with the index clamped to 0..8 and defaulting to 0. Argument 5, defaulting to 500, is used for both the on time and the off time, since the action only has one rate. Clamping matters because the argument can come from a variable, and a stray number must not index past the list. I still need to check whether the notification channel this code creates lets per-notification lights show on newer systems.

For the sound, I'll drop the extras line and leave 538 with just its priority. The sound is probably already played through the `MediaPlayer` path that logs "notification sound". That path currently catches only `IOException` and `IllegalStateException`. A malformed path or URI can make the data source throw `IllegalArgumentException`, which would escape the action. I'll add it to the catch so the player is released and the action fails quietly. Once this is done, the `Uri` and `Color` imports are no longer needed.

`setLight` opens `/sys/class/leds/<name>/brightness` with a `FileWriter` and gives up on any `IOException`. On most devices that file belongs to root. So the action only works on the rare device with a writable sysfs, even though the old comment already speaks of root. When the write fails, I'll fall back to `AppActions.runRoot` with an echo of the level into the same path. I'll only do this when the file exists, so a wrong LED name still fails at once instead of invoking root for nothing.

The other change is sharing code. `AlertActions` has its own `intArg`, which reads a variable's value or the literal and falls back to a default. `DisplayActions` and `AudioActions` call the same kind of helper. `AlertActions` also has a private `showActionScene` that copies how `ExecuteService` shows the Variable Query scene. Keeping copies in each action class means they drift apart. So `AlertActions` will call `ExecuteService.intArg` and `service.showActionScene`, and `DisplayActions` will use the same method for its lock screen (code 15) instead of its own `showLock`. This only works if those methods exist on `ExecuteService` with the old behaviour. That means the built-in scene is created when missing, the user's scene is used when named, and the task waits on "Scene Group" plus the scene name. I'll make sure of that before deleting the local copies, and also that nothing else calls them. The comment on `notify` also gets a note that 523's argument 4 keeps the notification ongoing.

Tests should cover several things. A 525 action with index 3 and rate 300 should produce a notification whose lights use colour entry 3 with 300 on and 300 off. Indices of -1 and 20 should clamp to entries 0 and 8. A 538 action with a nonexistent or malformed path should return failure without throwing. `setLight` on a missing LED should return false without trying root. A variable argument holding a non-number should still yield each action's default.